The device-group list picks its row icons through a mix of helpers that overlap. Scene rows, group rows and ordinary device rows each go through a different call with its own argument order, and some calls pass values the icon lookup does not need, such as the device type. Rows should keep showing the same icons, including the on and off states, through one consistent set of icon helpers.

In the child-row binding, `mDeviceType` chooses the icon call. 254 goes to `setApplianceIcon`. 2 goes to `setType2DeviceIcon`, which gets `getDeviceType()` twice, the icon id and a 1. 250 goes to `setType250DeviceIcon`. 255 and the default branch use `setDeviceIcon`, and it gets a device type even though the real key is the subtype. For 255 that type is just a hard-coded 0. Other screens are moving to `setSceneIcon(view, iconId)`, `setGroupIcon` and `setDeviceSubTypeIcon(view, subType, iconId, state)`. This adapter should use the same helpers, so the old overlapping names can probably be dropped from `Tools`.

I'm mapping each branch onto the shared helper rather than keeping local wrappers. Scene rows only need the icon id, because the repeated type argument adds nothing. Group rows keep the same 250, subtype, icon id and 1 arguments, now passed to `setGroupIcon`. Device rows lose the device-type argument. I still need to check that `setDeviceSubTypeIcon` picks the same image from the subtype alone for every type this adapter shows. The "open" value stays as it is: 1 only when both `value` and `status` are non-zero. Any remaining callers of the old names elsewhere also need updating. A test should pin that each `mDeviceType` branch renders the same drawable as before, and that a device with value 5 and status 0 shows the off icon.